The mining rig menu's slot setup carries small bits of clutter: a throwaway local for each rig slot's x coordinate, and a pointless "0 +" in the hotbar slot index. This is a readability tidy-up that should keep the slots, their positions and their behaviour exactly as they are.

Right now the MiningRigMenu constructor loops over RIG_SLOTS. On each pass it computes x as 8 + i * 18 and puts a SlotItemHandler at x and BAY_SLOT_Y. The hotbar loop builds each Slot with the index 0 + col. Both are noise. The local is read once, right after it is set. Adding zero does nothing and only makes a reader stop to see whether an offset was meant there. I am putting the x expression straight into the constructor call and passing col directly. Every index and coordinate stays the same, the hotbar y of 268 included, so shift-click mapping and slot order do not change. The same cleanup is going into the hosting rack menu and a few other places, so the style stays consistent.

A named local only pays off when the value is used again or needs explaining. Neither is true here. With no change in behaviour there is nothing new to test. Still, a check that the slot count and each slot's index and position match what they were before would catch a slip.